The feed fragment is hard to read and maintain because it is written against unclear identifiers. It extends a class named a.b.d.a.m, implements SwipeRefreshLayout.b_2, and overrides or calls single-letter methods such as L(), N(), O(), a(...), c(), d() and k(). Its network requests use types like b.a.a.q and b.a.a.f. Nobody can tell which lifecycle callback does what, or build it against the normal support-library, RecyclerView and Volley APIs. The fragment should read and compile as an ordinary support Fragment using the standard callback and helper names, with no change in behaviour. The sibling feed fragments need the same treatment.

Today the fragment extends a.b.d.a.m and overrides methods named L, N, O, a(LayoutInflater, ViewGroup, Bundle), c() and c(Bundle). It reaches its host through d() and k(), reads strings through a(R.string.…), and calls f(true), C(), recyclerView.a(...), recyclerView.i(0) and adapter.c(). The requests are built as b.a.a.a.q and typed as b.a.a.q, with a retry policy of type b.a.a.f. None of these names say what they do, so I have to infer each one from how it is used and map it to the real API.

Most of the mapping is clear from context. a(R.string.X) is always joined into a String, so it is getString. d() feeds getPackageName, getSystemService, ProgressDialog and Toast, so it is getActivity. k() is what LinearLayoutManager and QuoteAdapter are built with, so it is getContext. L() dismisses the progress dialog and detaches rootView from its parent, so it is onDestroyView. O() resets page and loading and starts the first load, so it is onResume, and N() is then onPause. c(Bundle) sets up feedItems, so it is onCreate. The no-arg c() is the swipe listener callback, so it becomes onRefresh, and b_2 becomes SwipeRefreshLayout.OnRefreshListener. f(true) is setHasOptionsMenu. C() guards refresh(), whose comment says "only while the fragment is added", so it is isAdded. recyclerView.a(scrollListener) is addOnScrollListener, and the listener type RecyclerView.m is OnScrollListener. adapter.c() is notifyDataSetChanged.

For the scroll-to-top in refresh() I map i(0) to smoothScrollToPosition. That fits a user-triggered refresh, but I still want to check that it is the intended scroll and not an instant jump. The request is a five-argument constructor (method 1, url, null body, response listener, error listener), which matches Volley's JsonObjectRequest, typed as Request<JSONObject>. The retry policy takes a timeout, a retry count and a backoff multiplier (120000, 2, 1.0f), which matches DefaultRetryPolicy. I write those as fully qualified names inline rather than reshuffling imports, which keeps the edit confined to the expressions that change.

I rename in place and do not keep the old names behind forwarding wrappers. A wrapper would leave two vocabularies in the file and would not fix the base class. Once the fragment extends android.support.v4.app.Fragment, the old single-letter overrides stop meaning anything anyway. The @Override annotations help here: a misspelled or non-existent callback fails to compile. A swap between two real callbacks, such as onPause and onStop, would still compile, so each lifecycle mapping needs care on its own.

The same base-class switch is needed in the sibling fragments: ImageFeedFragment, CategoryFeedFragment and FeedListFragment, plus probably others. I also need to check the helper classes this file constructs: FeedScrollListener2, TrendingFeedListener, LoadErrorListener, FeedResponseListener2 and FeedErrorListener3. They probably implement the same unclear listener types, and they must match RecyclerView.OnScrollListener and Volley's listener interfaces or construction will not compile. Behaviour must not move. onRefresh still sets page to 1, skips reloading for "Trending", and stops the spinner after 1000 ms. onResume still resets page to 0. The URL concatenation stays the same apart from how the string resources are fetched.

A test should pin down the lifecycle behaviour:
- onResume leaves page at 0 and loading false, then triggers a load.
- onRefresh sets page to 1 and does not load for a Trending feed.
- refresh() scrolls only when the fragment is added.
- onDestroyView dismisses a showing dialog and detaches rootView.
- A load enqueues a POST JsonObjectRequest with a 120000 ms timeout, 2 retries and a 1.0 backoff multiplier.